When a shelf download fails, for example because the network is down, the shelf screen never shows the network error toast and never drops the book from the active download list. The book stays stuck as "downloading" and can block other downloads. Failures should be reported and the book cleared. The screen also has to build against the app's resource class in its current package.

In ShuJiaActivity the handler splits each download message on "=" into str_num and str_id. The download code sends progress as "ratio=tag" and failure as "NO=tag". The failure branch, though, compares the whole string str to "NO". That string always carries "=tag", so the check never matches. The toast built from R.string.network_yic never appears, and Constants.download.remove(str_id) never runs. Because the downloader only starts a waiting book when fewer than two are downloading, a failed entry that is never removed can hold a slot. The fix is to test str_num, the part before the "=", which is what the split already exists to give.

The R import also moves to com.lorribex.mogen.activity.R. I probably need to check the other classes that import R for the same change. A test should send "NO=someId" and confirm the toast shows and someId leaves Constants.download, while a message like "0.5=someId" takes neither action.